Controls have no single place to read their role-based colours (background, border, enabled and disabled clickable) from the theme. Callers also write `getActivity()` / `getFragmentActivity()` on a Context, which currently doesn't resolve in Kotlin. I want both to work so controls and existing call sites compile against the theme object.

Right now AppTheme exposes palette pieces like appColors, app.brandColor and the inspection-mode flag, but nothing that groups colours by the role a control uses. Every component would have to pick appBackground, appBackgroundInverted, the brand colour and AppColor.deactivated itself. I'll add a `theme` getter, composable and read-only composable like its neighbours. It builds a ThemeTokens from those same values, so it follows the palette and brand colour. I'm deriving it on read instead of adding a new composition local, because a derived value can't drift from appColors and needs no provider wiring.

For the Context helpers, the extension properties `activity` and `fragmentActivity` exist, but callers spell them as getter calls. I'll add plain extension functions that delegate to the properties. Their JVM signatures would clash with the properties' getters, so each needs a distinct @JvmName. A test should check that `theme.clickable.active.enabled` equals the brand colour, and that the disabled colour equals the deactivated colour.